LinkTablesTest says it exercises linkEBI, linkNCBI and swissprot "as its main calls them". In fact it calls the static methods directly on the test's own session. That means LinkTables' main is never run: its argument dispatch, its own session and its commit are all untested. I want the test to drive LinkTables through its main with the "linkEBI", "linkNCBI" and "swissprot" arguments, the last one with a file path, against the test database. It should keep checking the same rows afterwards, including that a second swissprot run leaves genes that already have a Uniprot annotation alone.

Right now the test inserts rows as SQL and then calls LinkTables.linkEBIToGene, linkNCBIToGene and addWormSwissProtId with its own Session. It reads the results back through HibernateDb.value on that same session. Between the two swissprot runs it calls s.clear() so the second run does not see cached entities. So the code under test shares the test's connection and transaction, and main, with its argument handling and session lifecycle, is never reached. The class comment claims otherwise.

I want each step to go through HibernateDb.runMain("bias_test_i6", MAIN, ...), with MAIN as a constant holding the fully qualified class name. ParseBioDataTest will call runMain that way too, and its comment there says main "opens, commits and closes". I could call LinkTables.main directly, but that would probably tie the test to whatever database main configures by default. runMain takes the test database name, so it is probably the route that points main at bias_test_i6. Leaving the direct calls in place would not test main at all.

Once main runs in a separate session, the test's connection no longer sees the work through a shared transaction. The test's own inserts must be committed before the first runMain call; that setup is outside these hunks, so I need to check it. More important, reads through value must not sit inside an old transaction that was started before main committed. Depending on the isolation level, that transaction could keep returning a stale view. So value in HibernateDb should commit in a finally block after each query. Each read then ends its transaction and the next one sees later changes. I'll document that on value. The s.clear() becomes pointless because the second swissprot run gets a fresh session from main, so it goes; its comment stays.

The assertions stay as they are. After linkEBI, genes 1 and 2 link to EBI genes 1 and 2 and there are exactly two Gene2EbiGene rows. After linkNCBI, 672 and 7157 map to genes 1 and 2, and the locus-tag match is checked as before. After swissprot, gene 3 gets Q12345 as its id and unc5 as its Additional_name. After the second swissprot run the count of Uniprot-sourced annotations is still 2. That last count is the one that matters most now. It proves main's committed first run is visible to the second run's fresh session and that nothing is duplicated. The temp file is passed as the extra argument both times and deleted at the end.